In the compte fragment class, the cached root view is stored in a one-letter field named `v`. Every other field in the class uses the `m` prefix (`mListeChiffres`, `mForme`, `mOnTermineListener`). Rename it to follow that convention, so the field reads clearly and can't be mixed up with local `View v` parameters, while the fragment behaves exactly as before.

Right now `onCreateView` inflates `R.layout.fragment_compte` into the field `v` only once. On later calls it detaches that same view from its old parent if the parent is a `ViewGroup`, then returns it. The logic is fine. The problem is the name: `v` breaks the `m`-prefix convention the rest of the class follows. It is also the usual name for the `View` parameter in `onClick`, and the class implements `View.OnClickListener`, so a reader could easily confuse the field with that parameter. I'm renaming it to `mVue`, which matches the class's French naming and the existing prefix.

This is a pure rename. The inflate-once, detach-and-reuse behaviour stays identical. I still need to check every other use of the field elsewhere in the class, probably `findViewById` calls or the click handler. A local `v` in `onClick` must stay as it is, and only real field references should move to `mVue`. No new test is needed. The existing behaviour, where the same view instance is returned across recreation, should keep passing and the code should compile.